A MOML application hosted in a MOMLFragmentActivity never learns when the user leaves via Home or the recents switch, and never sees key presses. Plain activities need the same hosting behaviour: the application should be told about the leave hint and get first chance at every key.

Right now MOMLFragmentActivity only forwards lifecycle activation to the view: onPause calls momlView.onActivate(false) before super. Two activity callbacks are left at their defaults. onUserLeaveHint is never forwarded, so MOMLView.userLeaveHint is never called from here. onKeyDown falls straight through to FragmentActivity. MOMLView already has userLeaveHint(boolean) and probably a relayKeyEvent that hands a key to the engine. So I override both callbacks and delegate to them, without adding any logic of my own to the activity.

Order matters. For the leave hint I call super first and then momlView.userLeaveHint(true). For keys I try relayKeyEvent first and use super.onKeyDown only when the application returns false. That keeps Back and other defaults working when the app does not handle them. I still need to check that relayKeyEvent returns a boolean and never throws before an application is loaded. A test should confirm that a consumed key stops super from running, and that an unhandled Back still finishes the activity.